The dialog fragments throw IllegalArgumentException with a message built by calling toString() on a string literal. That call is redundant noise left in the null-check code. The checks should read as plain Java, with the same exception type and message, so the code is easier to read and maintain.

In InAppMessageDialogFragment, two guards throw IllegalArgumentException("Required value was null.".toString()). One fires when getArguments() returns null. The other fires when the dialog's getWindow() returns null. Calling toString() on a String returns the same string, so the call does nothing except add clutter. The literal on its own gives exactly the same message. InfoDialogFragment has the same pattern on its getDialog() and getWindow() checks, and other fragments probably do too, so I want to clean them all up together and keep them consistent.

I'm only dropping the toString() call. I'm not rewriting the guards into a helper such as Objects.requireNonNull, because that would throw NullPointerException instead of IllegalArgumentException and change behaviour for any caller or test that expects the current type. The exception type, the message text and the point where each check fires all stay the same. Any test should pin down that a missing arguments bundle or a missing window still produces IllegalArgumentException with the message "Required value was null."